The ban reason view ignores the android:maxHeight set on it in layouts, so long lists of ban messages grow the view without limit. The declared maximum height should be respected, converted to pixels, while an absent attribute still means no cap.

Right now `maxHeight` comes from `attrs.getAttributeIntValue("android", "maxHeight", 0)`. That lookup expects a namespace URI, and "android" is only a prefix, so it probably never matches and always falls back to 0. Even with the right namespace, the value is a dimension such as a dp amount, not a plain integer, so reading it as an int would not give pixels. In practice the cap is always 0, which the code treats as no cap at all.

I'll resolve it through `context.obtainStyledAttributes` with `android.R.attr.maxHeight` and read it with `getDimensionPixelSize`, defaulting to 0. This goes through the normal resource system, so dp, sp, references and theme values all become pixels. The typed array has to be recycled after the read. A null `attrs` is still fine: obtaining styled attributes then just returns the default, so the "0 means no cap" rule holds without a special case. The comment needs rewording because the value no longer comes from the raw attribute set. A test should inflate the view with a dp max height and check that the measured height stays at the pixel equivalent. It should also check that a view without the attribute is not capped.